The achievement screen's code is harder to read than it should be, and it has drifted from the other menu screens being tidied alongside it. The cursor-row expression casts a plain constant to short for no reason. One local is named for the banner even though it holds different corner points of the panel sprite. A comment still says "paint" draws the arrows, while the sibling screens now say render. I want this file to match the others in naming and comments. Cursor placement and every touch target must behave exactly as they do now.

In the paint path, cursorY is computed as listY + 15 plus a row index times 22. The row index is this.selectedIndex, or (short)2 once selectedIndex reaches rows. The other branch of that ternary is an int field, so the result is promoted to int either way. The short cast changes nothing and only makes the reader stop and wonder whether narrowing is intended. Dropping it to a bare 2 keeps the value and the arithmetic identical, including the clamp for selectedIndex >= rows.

In handleInput, getSpritePoint is called three times on bannerVector for this.panelId. It is next called with index 1 to place the two 30 x 30 corner hot rects for keys -6 and -5. In the non-zero menuState branch it is called again with index 3 to position the two 21 x 21 arrow targets for keys 9 and 15. Both results land in a variable called bannerPoint. The name suggests a single fixed point on the banner, when it is really whichever panel corner was last fetched. ChoiceScreen already calls the same kind of value corner and reads corner[1] for its list origin, so I'll use that name here. I'll keep reusing one local for both lookups rather than splitting it in two. The reassignment happens in only one branch, and the index argument already says which point it is, so a second variable would add noise without clarity. The leftX lookup through index 0 stays as it is.

The comment above the arrow rects says the arrows are drawn by "paint". The companion screens are changing their comments in the same way: MagicHandler's draw() becomes render(), and ChoiceScreen and TaskListScreen replace paint with render. The drawing method is probably render, and I should confirm that before wording it so. Either way this comment should use the same word as the others, so someone searching for the drawing code finds it. The offsets it cites, screenWidth/2 - 20 and + 12, stay as written.

None of this should alter behaviour, so a check should pin the existing results. The cursor sits on row selectedIndex while selectedIndex is below rows, and on row 2 once it reaches rows. Hot rects 0 and 1 keep their positions from the index-1 corner. Rects 3 and 4 keep their positions from the index-3 corner, still 21 px wide at (screenWidth >> 1) - 25 and + 6. The touch-to-key mapping comes out the same in both menuState branches.